In the shared base class for app tests, any test after the first that uses an AndroidViewModel gets the first test's Application, and with it things like that test's location service. Later tests then see stale state. Each test needs view models built against its own Application.

The setup in AppTest already resets process-wide singletons before each test. It resets the WorkManager delegate and re-initialises it, and it clears MqttManager and GlobalMqttHandler state. One static is not covered. ViewModelProvider.AndroidViewModelFactory caches its default instance in a static field, and that instance holds the Application it was first made with. Under Robolectric each test gets a new Application, but the cached factory keeps handing the first one to AndroidViewModels such as EventViewModel. Location-dependent tests like EventTest's standAt would then read the wrong context's LocationManager.

The factory has no public reset, so I'll clear the private `_instance` field through reflection and set it to null. The next lookup then builds a fresh factory around the current Application. This is brittle against lifecycle library renames, so a comment should explain why it is there. A test that sets a fix in a second test and expects nearby events to load should fail without the reset and pass with it.